In the note list screen, several names say something other than what the values do, and that makes the list code hard to follow. The per-folder bundle of collapse flags is called `extras`. The window-height value that picks 11 or 14 is called `columnCount`, though it is a row count. The flag passed through toolbar refresh and list submission is called `starred`, or `isActionMode` in the move screen, though it marks a folder change. The names should describe the values so that future edits do not misread them. Behaviour must not change.

Today `NoteListActivity` keeps a `Bundle` named `extras`, which stores, per folder id, booleans under "folder" and "note". When a flag is true, that section is left out of the list except for its header and count, so these are collapse flags. `columnCount` chooses 11 when the window height is below 2340 pixels and 14 otherwise, and its own comment speaks of columns for what is really rows per screen. The boolean that `refreshToolbar` passes to `getNotes`, then on into `GetNotesSuspendLambda`, `SubmitListSuspendLambda` and `SubmitListUiSuspendLambda`, turns off app bar lifting before the list is submitted. It is called `starred`. `MoveActivity` overrides the same method and names the parameter `isActionMode`. None of these names fits the use, and the override and the base disagree.

I'll rename them to `collapsedGroups`, `rowsPerScreen` and `folderChanged`. In the submit code I'll rename the locals to match, so `expanded_folder` becomes `foldersCollapsed`, since a true value hides rows. The alternative is to invert the stored flags so the "expanded" names become true, but that would change the stored meaning, and any saved bundles would then read the other way. Renaming is the smaller step. The field is a public `val`, so every user has to change with it. That means the toggle handlers in `MoveActivity`, the lambda classes and the override, and probably other subclasses or readers of `columnCount`, which I still need to look for. The bundle keys "folder" and "note" stay the same. A test should check that toggling a group still hides that section's rows but keeps its header and count, and that the row count still switches at a height of 2340.